When a file search operation is parcelled and restored, for example across process death or when it is passed to a service, it loses the search keyword, the resource ID and the include-subfolders setting. The restored operation should run the same search as the original.

Today FileSearchOperation's parcel constructor only delegates to the constructor of AbstractRestFSOperation. The class does not override writeToParcel either. So only the base class state goes through the parcel. searchKeyword, searchResourceId and searchIncludeSubFolders are never written out, and on restore they keep whatever defaults the properties have. The restored search then has the wrong query or scope. The fix is to write these three fields after super.writeToParcel, then read them back in the same order in the parcel constructor, after super(parcel) has consumed the base fields. There is no writeBoolean on Parcel before API 29, so the boolean goes as a byte.

The strings are written from non-null fields, so I read them back with !!. If either field can actually be null, that read will crash, so the nullability needs a look. Subclasses that extend the parcel format must write after calling super. A test should parcel and unparcel an operation with a non-default keyword, resource ID and subfolder flag, then check that all three match.